The generated view-binding classes for the modern text content item, and several sibling bindings, look up their child views through an app-local helper instead of the lookup the view-binding library itself provides. The helper is also called inconsistently: some classes use one method name, others another. This ties code that is meant to be boilerplate to project-specific utilities and makes the classes harder to maintain or regenerate. The bindings should locate children the standard view-binding way, consistently across classes, while each binding's fields and its failure on a missing required view stay exactly as they are.

Today the bind method in ViewModernTextContentItemBinding walks a labelled missingId block. For each required id, from bottom_space_view through id_modern_yi_ji_item_value1, it calls ViewFinder.findChild(rootView, id), casts the result to the expected type (Space, TextView, ImageFilterView or plain View), and breaks out on null so that bind fails. bottom_space_view and id_modern_item_view are only checked for presence and get no field. Sibling classes do the same thing, but some call ViewFinder.findChildViewById and others call findChild. That split alone shows the helper is not a stable contract for these classes.

The class already imports androidx.viewbinding.ViewBinding, so the view-binding library is on the classpath. Its ViewBindings.findChildViewById is the lookup these classes normally use. I will import that and drop the app.core.ViewFinder import. Each call site becomes ViewBindings.findChildViewById(rootView, id), and everything else stays as it is: the id assignments, the null checks, the break missingId control flow and the casts. The library method is generic, so the explicit casts are redundant, but they are harmless and keep the edit small. I am not touching ViewFinder itself, because other code may still depend on it, and that needs a look before anything else is done with it.

The risky part is semantics. I need to confirm that ViewFinder.findChild searched the same scope as the library call. As far as I recall, the library method searches the root's children and not the root view itself, so a lookup whose id matched rootView would behave differently. None of these ids should belong to the root ConstraintLayout, but I'll check the layout XML. The library version in use also needs to actually ship ViewBindings. The same swap applies to ViewModernTextItemBinding, ViewModernTextYiJiBinding, ActivitySuitableDayBinding, FragmentAlmanacLayoutBinding and the other bindings that still reference ViewFinder. In FragmentAlmanacLayoutBinding, included layouts are found as a plain View and passed to their own bind, and that part stays the same.

A test should inflate the content-item layout and call bind. It should check that every exposed field is non-null and has the expected type. It should also check that a layout without one of the presence-only ids, such as bottom_space_view or id_modern_item_view, still makes bind fail with the missing-id error rather than succeeding or failing later with a null field. The same pair of checks is worth running on one or two of the sibling bindings.